The binding classes for our list items and sheets, the restaurant item binding among them, extend and call into the data-binding library through names that say nothing: a base class e_2, a helper c_2 with a method f(), and a static u(...). These should refer to the library's real public names, so that readers can tell what each inflate path does. They also need to compile against the library as it is normally published. Inflation behaviour must not change.

AbstractRestaurantItemBinding now extends e_2 and imports c_2. Its three-argument inflate calls c_2.f() and then forwards to the four-argument form with a null binding component. That form casts the result of e_2.u(inflater, R.layout.new_item_restaurant_list, root, attachToRoot, bindingComponent) to this class, and the javadoc repeats the name c_2.f(). Going by their call sites, these match the data-binding library's DataBindingUtil.getDefaultComponent(), the ViewDataBinding base class and its static inflateInternal. I rename the two imports, the superclass, the two calls and the javadoc mention. Nothing else in the class changes.

I could wrap the opaque names in local helpers or aliases, but that keeps the confusion and adds a layer. Swapping in the library names directly is simpler and matches how the generated bindings read elsewhere. I keep the call to getDefaultComponent() in the three-argument overload even though its result is discarded, and I keep the four-argument form skipping it, so behaviour stays exactly the same. The cast and its ClassCastException when the layout maps to another binding class also stay as they are.

The same rename has to land in every sibling binding at once, or the project won't compile: ChainLocationItemBinding, BottomSheetServerSelectionBinding, AddCreditCardSheetBinding, AxisLandingFragmentBinding and the others. Some of them call u(...) unqualified, which becomes inflateInternal(...). Afterwards a search for e_2 and c_2 should come up empty. A test should inflate new_item_restaurant_list through both overloads, check that an AbstractRestaurantItemBinding comes back with its views non-null, and check that the root is attached only when attachToRoot is true.